The warm state search interval panel needs two fixes. With jcalendar 1.4 it no longer builds, because that version has no date editor constructor that takes a spinner model. The start and end choosers must still step by the environment's equidistant time step. Separately, if a user types a start or end date into a spinner and does not commit it first, the typed text is not part of the chosen dates when the task properties are read. The panel should let its caller apply pending typed text first. Text that cannot be parsed should fail loudly, not be dropped silently.

Right now `init` builds each of the two `JSpinnerDateEditor`s by passing a `SpinnerTimeStepDateModel(timeStep)` to the constructor. Those editors then go into the start and end `JDateChooser`s. jcalendar 1.4 has no such constructor. Instead I create each editor with the no-argument constructor and call `setModel` with the same time-step model. The stepping behaviour stays as it was. The cold state, forecast length, expiry time, date-time select, modifiers and run dialogs use the same construction, so they need the same rewrite. It makes sense to do them together.

The second problem is a Swing spinner detail. Text typed into a `JSpinner` editor only reaches the model once it is committed, usually by pressing Enter or by a focus change. Code that reads the chooser date without that commit sees the old value. So the panel gets a public `commitEdit`. It casts each date editor's `getUiComponent()` to `JSpinner` and calls `commitEdit` on it, start first and then end. That cast assumes the UI component is a spinner. It holds for both choosers because I build them with `JSpinnerDateEditor`.

`JSpinner.commitEdit` throws the checked `ParseException`. I wrap it in a `RuntimeException` so callers don't need a throws clause, and bad input is still not swallowed. One consequence is that if the start text fails to parse, the end text is never committed. That is acceptable, since the whole operation fails either way. `ColdStatePanel` gets the same method for its single chooser. The code that collects the task properties, probably the run dialog, still needs a look. It must call these methods before it reads the dates, or the new method has no effect.

A test should build the panel, type a valid date into the start spinner's text field without committing, call `commitEdit`, and check that the chooser's date reflects the typed value. Typing unparseable text should give a `RuntimeException` whose cause is a `ParseException`. A further check should confirm that the spinner still steps by the environment's time step after the model is set with `setModel`.